File sizes in the file list beans are meant to be carried as long values. The list adapters still cast the size to long before scaling and display, and their comments describe a widening step. Code and comments should match the long size type.

In TailorVoiceAdapter, onBindViewHolder builds the source line from the create time, FileUtil.byteToMB3 of the size times 1024L, and the formatted duration. The size is cast with (long) first, and the comment says getFileSize() is "widened to long". That cast only matters if getFileSize() returns int. With the size typed as long, the cast does nothing and the comment is misleading. So I drop the cast, keep the 1024L factor, and reword the comment to say the getter returns a long. The 2048 to 2,097,152 example still holds. The duration part stays as it is.

HomeFileAdapter, FileAdapter, File2Adapter and ImportFileAdapter use the same pattern, so they get the same cleanup. Where the factor is a plain int 1024, a long times an int is still computed in long, so no L suffix is needed. This only compiles cleanly if the bean getters really return long, and that still needs a check. A test should pin 2048 to 2,097,152 bytes and pass a size above the int range through unchanged.